For a user who is not logged in, the melody menu in the list screens is built in one call and shown in a later one. If the menu is asked to show without that first call, the app crashes. The menu also has its own copy of every menu action, which can drift from the regular melody menu. I want this menu to open reliably and behave the same as the normal melody menu, including "play next" at the right position. A melody that is already downloaded should still show the item that deletes it.

Right now `showUnloggedMelodyMenu()` builds a `MelodyMenu`, initialises it with `mvpDelegate`, and stores it in the `unloggedMelodyMenu` field. Both `showDownloadedStatus` overloads then call a private helper. That helper dereferences the field with `!!` and calls `prepare` with the melody. If `isDownloaded` is true, it also calls `download(DownloadState.SAVED)`. It then attaches a full anonymous `TrackMenuListener` that forwards every callback except play next to the presenter, shows the menu, and clears the field. The two-step handshake is fragile. If `showDownloadedStatus` arrives without the earlier call, or arrives twice, the field is null and the `!!` throws. The listener body is also a second copy of the wiring that the class's existing `showMelodyMenu` paths probably already have.

My fix is to have both `showDownloadedStatus` overloads delegate to `showMelodyMenu`. The single-argument one calls `showMelodyMenu(melody.id, melody)`. The positional one calls `showMelodyMenu(melody.id, melody, position)`, so "play next" keeps using the position, as the old `presenter.addMelodyToNext(position)` lambda did. The version without a position used an empty play-next lambda before. It now gets whatever `showMelodyMenu` without a position does, and I should check that this is acceptable. With this, `showUnloggedMelodyMenu()` has nothing left to build. It still has to exist because the view interface declares it, so it becomes an empty override. Its comment should say that the menu opens in the following `showDownloadedStatus`. The stored field, the private helper and the duplicated listener all go away, and so does the `DownloadState` import.

One alternative is to keep the helper and simply replace the `!!` with lazy creation of the menu. That fixes the crash but keeps two diverging listener implementations, which is the larger maintenance problem. Reusing `showMelodyMenu` gives one place where menu actions are wired.

The saved state needs care. I can no longer call `menu.download(DownloadState.SAVED)` directly, because the menu is now built inside `showMelodyMenu`. So I set `melody.isSaved = true` when `melody.isDownloaded` is true, before delegating. This assumes `showMelodyMenu` or `MelodyMenu.prepare` reads `isSaved` to pick the saved download state, and I still need to confirm that. Setting the flag mutates the model the presenter passed in. Since a downloaded melody really is saved, that is probably harmless, but I should check that nothing else treats `isSaved` differently for unlogged users. A melody that is not downloaded keeps whatever `isSaved` value it already has, as it did before.

Tests should check three things. `showDownloadedStatus` with no prior `showUnloggedMelodyMenu` call opens the menu without throwing. A downloaded melody shows the delete-downloaded item, and a non-downloaded one does not. The positional overload triggers play-next for that exact position, while the other overload triggers whatever the no-position `showMelodyMenu` path does.